The spice bloom command is meant to place a bloom about 50 blocks ahead of the target player on Arrakis, but it often appears somewhere else. For east- or west-facing players it lands on the wrong side, and it can end up behind them even when the ground straight ahead would do. The bloom should appear in the direction the player faces whenever that spot works, and fall back to the nearest usable direction.

spawnSpiceBloom turns the yaw into a base angle with 90 − yaw, then places points with x from cos and z from sin. In Minecraft, yaw 0 faces +z and yaw 90 faces −x. The old formula gets yaw 0 right but sends yaw 90 to +x, so the heading is mirrored left to right. Working out cos(a) = −sin(yaw) and sin(a) = cos(yaw) gives a = yaw + 90, which fits both reference headings. The second problem is the search order. The loop counts offset from −12 to 12 and keeps the first direction that passes, so it starts at base − 180°, directly behind the player, and works forward.

I will keep the same 25 directions, 15° apart, and change only the order. The candidates fan out from the heading: offset 0, then −1, +1, −2, +2, and so on up to ±12. The alternating index is (i+1)/2 times a sign taken from i's parity. ±180° now both come up last, so the same set of spots is covered. A test should check that a player at yaw 90 on open ground gets a bloom near −x 50, one at yaw 0 gets it near +z 50, and that when the spot ahead fails, an adjacent 15° direction is used before anything behind the player.